The package name "com.tencent.tmgp.pubgmhd" is typed out as a raw string in many places: the custom editor activity, its two fragments, and the DIY editor checks. One typo, or a later rename, would quietly break the checks or the default game. The value should be defined once and shared everywhere.

Right now PubgCustomEditorActivity reads "packageName" from the intent. When that extra is missing it falls back to the literal "com.tencent.tmgp.pubgmhd", and that path then builds the StorageAccess path under /Android/data. The same literal appears as the default in PubgActiveCustomEditorFragment and PubgNormalCustomEditorFragment. It is also compared against ConfigUtil.pubgPackageName throughout PubgDiyEditorActivity, PubgDiyEditorActiveList and PubgDiyEditorActiveSaveList. Those comparisons decide whether the quality row exists and whether the save list holds 10 or 11 entries. If one copy drifts, the lists stop lining up and nothing flags it. I'm adding a shared holder, PubgGamePackageNames, in the common package, with an HPJY constant, and pointing every site at it.

I considered putting the constant in ConfigUtil, but a dedicated object in common reads more clearly and leaves room for the other game variants later. The value itself must stay byte-for-byte identical, so the intent fallback and every == and != check keep their current behaviour. A simple test should assert that PubgGamePackageNames.HPJY equals the old string. It should also check that the save list size comes out as 10 for that package and 11 for any other.